Sprite animations misbehave in several ways. Updating all animations in one call advances only the first one that can move, so the others freeze. Drawing a sequence of frames places each frame using the current frame's offsets, not that frame's own, so multi-frame drawings land in the wrong places. Frame indices get cut down to a byte, so long animations wrap incorrectly. When loading sprite data fails, the input stream is left open and loading still reports success. Every animation should advance on each update and draw correctly, and a failed load should release its resources and report failure.

The all-animations update loops over iCurAnimFrame and writes ret = ret || updateAnimOnce(i). Because || short-circuits, once one call returns true, updateAnimOnce is never called for the rest, so only the first movable animation steps forward. Swapping the operands to updateAnimOnce(i) || ret keeps the same return value but makes every call happen. I prefer that to a non-short-circuit | because the intent reads plainly and ret's meaning stays the same. Inside the single-step update, the wrapped index is cast to byte before being stored in iCurAnimFrame. Any frame index above what a byte holds turns into a wrong or negative index. The store should use short, which probably matches the array's element type. That is worth confirming where iCurAnimFrame is declared.

In the paint routine that steps a local frame counter, the frame id comes from iAnimsData[anim_index][frame][0], but the x and y offsets at [1] and [2] are read from iCurAnimFrame[anim_index]. Each drawn frame therefore gets the current frame's offsets. All three values should come from the same frame entry.

In loadSpriteData, the stream is declared inside the try and closed only at the end of the good path. Any exception skips close(), and the catch just prints and falls through, so the method goes on as if the load worked. I'll declare spd_is before the try, close it in a finally block guarded against null (getResourceAsStream can return null), and swallow any IOException from close. The catch should return false. Tests should check that several animations all advance in one update call and that paint offsets follow each frame. They should also check wrapping past 127 frames, and that a missing or bad resource makes loadSpriteData return false.